The product model's field names don't match what they hold. The `category` field actually stores a brand or manufacturer (OpenCart "manufacturer"/"model", Shopify "vendor"). The `discountRate` and `stock` fields hold WooCommerce's average rating and rating count. The `images` list collects related product ids. Anyone reading or extending the parsers is misled. The fields should be renamed to match their meaning, with parsing behaviour left unchanged.

In this API class, the OpenCart branch writes `results.getString("model")` into the category field. It then overwrites that with "manufacturer" and swaps a literal "null" for "-". The two Shopify paths put "vendor" into the same field. None of these values is a category in the product sense. `Product` already has a separate `categories` string, which the WooCommerce code fills from the JSON `categories` array. So `category` sits beside `categories` while meaning something else. The same confusion is in `Product` itself. `stock` receives `rating_count`, `discountRate` receives `average_rating`, and `addImage` is fed `related_ids`. I want names that say what is stored, so I'm renaming to brand, averageRating, ratingCount and relatedIds.

I considered leaving the fields and only adding comments, but every call site would still read wrong. A rename is mechanical and keeps the behaviour. In this file that means switching every setCategory/getCategory to setBrand/getBrand. That includes the "null"-to-"-" fallback, which has to keep working after the manufacturer overwrite. ProductFetcher and StoreApi need the same treatment. Any UI or adapter code that calls getCategory, getStock, getDiscountRate or addImage also needs a look before the old accessors go away. A test should parse a sample OpenCart product with manufacturer "null" and expect brand "-". It should also check that a Shopify product's vendor ends up as the brand.